The shared core Toolbar composable has renamed its parameters (to names like containerColor, mainContent, navigationContent and actions). This private Toolbar wrapper still calls it with the old names, so it no longer compiles. It needs to follow the new API with no change in behaviour.

This private Toolbar overload builds a transparent bar on top of the imported core Toolbar. It passes an empty title, a back-arrow IconButton that calls onBackClick, and an overflow IconButton that toggles actionMenuExpanded. The core Toolbar now takes containerColor, mainContent, navigationContent and actions in place of backgroundColor, title, navigationIcon and actionMenu. So the named arguments here no longer match, and the call breaks. I only rename the four arguments and keep their values: the transparent color, the empty lambda, and both icon lambdas.

The existing comment matters here. The call reaches the core Toolbar, and not this private overload, only because its argument list fits the core signature alone. With the new names that must still hold, or the call could resolve badly. Other callers of the core Toolbar probably need the same renames. A compose test should check that the back icon still calls onBackClick and that the overflow icon still opens the menu.